Clicking a search result or a VIP package goes through listener and observer code that casts the fragment's view model and view binding to their concrete types by hand. The fragments should expose those types directly, so the casts can go without changing behaviour.

In SearchItemClickListener's fallback branch, `fragment` is already smart-cast to AhzyVipFragment, yet the code still casts `fragment.viewModel` to AhzyVipViewModel before calling `run`. That cast is needed only while `viewModel` is typed as the base class's erased generic and not as AhzyVipFragment's concrete view model. The search observers have the same pattern, casting `mViewBinding` to FragmentSearchBinding on every access. If AhzyVipFragment's `viewModel` is declared as AhzyVipViewModel, the extra cast and its import become redundant. The same holds for SearchFragment's `mViewBinding` as FragmentSearchBinding.

I am dropping the casts and not adding a typed helper, because the smart cast already provides the concrete fragment type. The package-selection logic inside `run` stays as it is, and so does the `item as GoodInfoWrap` cast. Nothing should change at runtime. The real check is that this compiles, which confirms `viewModel` resolves to AhzyVipViewModel. A click test should still show only one package selected, with a second click on the selected package leaving it selected.